The list-selection callback for the exercise screen calls the Fragment and AppCompat APIs through unclear single-letter names: owner.s, owner.d0, appCompatActivity.w, actionBar.r, listDialogFragment.u0 and the type b_2. This code is hard to read, review and keep working against the real AndroidX libraries. It should use the standard, readable AndroidX method and type names. Behaviour must stay exactly the same: choosing "all", "most used" or a saved list still sets the list name, updates the action bar title and closes the dialog.

Right now ListSelectListener does three things. It sets owner.listName from string resources through owner.s. It gets the hosting activity through owner.d0, casts it to AppCompatActivity, and reads a b_2 action bar through w(). It sets the title with r() and then closes the dialog with u0(). What each call is for only shows from the context: s reads a string, d0 returns the activity and must be non-null, w gets the support action bar, r sets the title, and u0 dismisses the dialog. The fragment, activity and dialog classes these calls run on are being moved to the real AndroidX names: ExerciseFragment extends Fragment and uses onAttach, onCreate and onResume. Once that happens, these calls no longer resolve. So I map each one to its real counterpart: getString, requireActivity, getSupportActionBar, ActionBar.setTitle and dismiss.

I keep the null check on the action bar, because getSupportActionBar can return null. The index string for "most used", the SharedPreferences keys, and the n - 2 cursor offset do not change. ListOfListsSelectListener has the same block and needs the same renames, as do SelectVerbsFragment and any other classes still using the short names. A test should select positions 0, 1 and a saved list. It should check that listName, the action bar title and the stored "clickedNameList" match, and that the dialog closes afterwards.